The kind-1 constructor of ComposableContentLambda types its second argument as StatsSource, and the default branch of the invoke code casts the stored value back to StatsSource. The value passed in is really the screen's lazy grid scroll state. It should be typed as LazyGridState end to end so callers can pass the real grid state without a mismatched type or a failing cast.

Today the kind-1 constructor takes a StatsSource, stores it in the generic field `second`, and the default branch of the lambda casts `this.second` back to StatsSource. Neighbouring classes pass the same value along: ScrollableTabRenderer's `shape`, ExchangeContent's `statsSource` field and LongValueUpdater's `stats` field all carry it. They are moving to LazyGridState, and ScreenContentLambda21's `$listState` moves to LazyListState. If this class alone keeps StatsSource, callers holding a LazyGridState cannot call the constructor, and the cast in the default branch would probably throw at runtime. So I change the parameter type and the cast together and leave the local name `statsSource` as it is.

I keep the change narrow. Renaming the variable or restructuring the generic `first`/`second` storage would add churn with no benefit. The other constructor kinds keep their own types. After the change I still need to check every call site of the kind-1 constructor and any remaining reads of `second` that expect a StatsSource. A test should compose this content with a real LazyGridState and confirm it renders without a cast error and that the grid state reaches the rendering code.